The order detail test never checks the order log section after an after-sale request comes back successfully. It only looks at the goods list. The refresh that follows could duplicate or drop log rows without any test noticing. The test should confirm that the log section keeps the same number of entries.

The test currently seeds a refund for rec_id "6" and feeds a "chenggong" result to request code 100. It then waits until goodsListLayout has two children and the first no longer offers "申请售后". It checks that the second item still offers it. That covers the goods list being rebuilt, but logLayout is never inspected. If the reload on the result appends log rows again instead of replacing them, the test still passes. The same would happen if it cleared them and never refilled them.

I'll record detail.logLayout.getChildCount() just before calling receiveResult. After the existing waitFor, I'll assert the count is unchanged. Comparing to the earlier count keeps the test independent of how many log entries the seed data produces. I put the assertion after the wait so it runs only once the reload has finished. What gets pinned down is that the log section comes back exactly as large as before, so rows are neither doubled nor lost. The production code needs no change for this.